The route-outlets step of the dynamic form (DynamicFormRouteOutletsFragment) reaches into the add-outlet form's binding for its views under its own names: the outlet name, person in charge, contact number, email and address inputs with their layouts, the client-location spinner and label, the outlet photo image and button, and the new-outlet, category, client-location and photo sections. The binding does not expose those names today, so the screen cannot read the form. It should. Where the add-outlet form already holds a view, the name must reach that same view, so the screen and the form never see two copies of one field.

Today the add-outlet form's binding declares its views as public final fields, each filled by getRoot().findViewById with an id from the app's R class. subCategoryLayout, whatsappInput and whatsappLayout are examples. The route-outlets screen was written against another set of names, such as editOutletName, inputPersonIncharge, spinnerClientLocation and newOutletLayout. None of these exist on this binding, so that screen has nothing to bind to.

One option is to rewrite every reference in the fragment to the binding's existing names. But the fragment uses its names throughout, and other changes are already moving it onto BaseFragment and a new connectivity listener. I would rather leave its view code untouched. A second option is to add matching views to the layout. For fields the form already has, that would give two outlet-name or address inputs, and the screen would read an empty one. So I add fields under the screen's names, found the same way as the fields beside them. For the outlet name, contact person, phone number, email and address, I reuse the form's ids: outletNameInput and outletNameInputLayout, contactPerson, phoneNumberInput and phoneNumberInputLayout, emailInput and emailInputLayout, addressInput and addressInputLayout. The lookups then return the very same view objects the form already uses. The screen's new-outlet section maps to storeNotInListLayout.

The rest have no counterpart in the form, so they look up their own ids: inputPersonIncharge, spinnerAddOutletClientLocation, imageOutletPhoto, categoryLayout, clientLocationLayout, textClientLocation, outletPhotoLayout and textOutletPhoto. I still need to check that these ids exist and are present in the layout this binding inflates. If an id is missing, findViewById yields null, the field stays null, and the screen fails only when it touches that field. buttonOutletPhoto is assigned from imageOutletPhoto instead of looked up. The screen treats the photo image as its button, so both names must be one view, and a click listener set through either name lands on the same widget. These fields sit after the existing ones, so they are set in the same order and from the same root. I should confirm that getRoot() is already valid when field initializers run, since the existing fields rely on that as well.

Alongside this, the scrollable form binding gains routesSpinner as a second name for spinner3, and two of its buttons and its spinners move to ids such as buttonResetForm and dynamicSpinnerRoutes. Those resource ids need to line up with the layouts too.

The Robolectric screen test for the route-outlets step should pin the aliasing down. editOutletName should be the same instance as the view with id outletNameInput, and likewise for the other reused ids. buttonOutletPhoto should be the same object as imageOutletPhoto. The fields with their own ids should be non-null once the screen is shown, so a missing id fails loudly in the test.